Several generated binding classes, including the onboarding app-usage fragment binding, set their text through our own text helper. Some call setText and others call setTextIfChanged, so similar screens take different paths for the same job. Text binding should go through the standard androidx data-binding TextView adapter everywhere. That keeps behaviour consistent, stays in line with what data binding normally emits, and lets the private helper be dropped once nothing uses it.

In this binding's executeBindings, each text view (titleText, subtitleText, descriptionText and step1Text) is written by TextBindingAdapter.setText. Each write is guarded by its own dirty-flag check, except titleText, which is gated by titleFlags. Other bindings in the same family call TextBindingAdapter.setTextIfChanged from an o.TextBindingAdapter import, so the project has two entry points on a custom class. The androidx library already provides TextViewBindingAdapter.setText for exactly this. I believe it skips the write when the new CharSequence matches the current text, which is what setTextIfChanged was for, but I want to confirm how it handles null and Spanned values against our helper before relying on that.

My plan is to import androidx.databinding.adapters.TextViewBindingAdapter and switch every text call to it. All the dirty-flag conditions, visibility updates and view-to-value mappings stay as they are, including the step1Text-gets-the-fragment-title quirk. Only the adapter changes. Rewriting the helper's internals instead would leave the custom class alive. The same swap is needed in every binding that still calls TextBindingAdapter, and after that the helper probably becomes removable, which needs a project-wide search. A test should check that each view ends up with the expected text for its flags. It should also check that rebinding with an unchanged value does not re-set the text, and that null values behave as they did before.